Two problems in the skills menu. When I assign a skill to a quick-shot key, the chosen key can end up empty or lose the skill's id instead of keeping it. Also, for type-2 skills the second popup entry is Cancel, yet choosing it runs the "set shortcut position" flow instead of just closing the menu. Assigning should reliably stick, and Cancel should only close the popup.

When a skill is put into the quick-shot bar (item type 4, list 2, with mIsPutSkillQuickShot set), the code first calls CGame.setSKillID for the selected slot with the skill id from mSrcGoodsBox. Only then does it loop over the four sSkillQuickShotBox entries and set to -1 every slot that already shows this skill. The full loop condition still needs a look, but the slot just assigned probably matches it, or the same list index is shared. Either way, the loop can wipe the id that was just written. The animation is assigned after the loop, which matches the comment's intent. So the clean fix is to move the setSKillID call for the chosen slot after the clearing loop. That way the duplicates are removed first, and only the chosen slot holds the skill afterward. It's also worth checking re-assigning a skill to the slot it already occupies, which should end with that slot keeping it.

In the popup handler, case 1 means "set shortcut position" for most skills. For getSkillType() == 2 the second entry is Cancel, but the code falls straight into the level-0 check and the placement logic. I'll add a type-2 guard at the top of case 1 that closes mPopUpMenu and returns true. A test should pin down that Cancel on a type-2 skill changes no key, and that a normal assignment leaves exactly one slot holding the skill.